The audio-adding screen no longer lines up with the shared code it depends on. The audio playback helper, the remote-config accessor, the duration-formatting utility in the media picker, and the path field on picked media items now go by clearer names elsewhere in the project, but this activity still calls the old ones, including a media-item field whose name is unclear. It needs to build against the current names and read plainly. Previewing, pausing, duration lookup, the length limit and its toast, and releasing the player should all keep working exactly as they do now.

Today the activity plays previews through `AudioPlayer.play(audioUrl, this, this)`, so it acts as its own completion listener. When it saves a link, the stored duration is 0 if the link already exists; otherwise it comes from `AudioPlayer.getDurationMillis`. The settings toggle pauses when enabled and previews the URL when disabled. On request code 66 the activity takes the first picked item and reads its path through a field with an unclear name, `Y6WccWc`. Before converting, it compares the duration against `getMaxAudioToTextDuration()` from `RemoteConfig.getInstanceFromContext`. It builds the toast text with `c266wcc.CyW22wy22w`. The player is released both in `onCompletion` and in `onDestroy`.

What needs to change is naming only. The project is standardising on clearer identifiers. Other callers such as the web view, the music cache manager, the home screen and the text-samples manager are moving from `getInstanceFromContext` to `RemoteConfig.getInstance(context)`. This file has to follow, or it stops compiling once the old names go away. So I point the playback calls at `MediaPlayerHelper` (`play`, `getDurationOf`, `pause`, `release`), read the picked item's `path`, and format the limit with `DateUtils.formatDuration`. I could keep thin aliases under the old names so this screen keeps building, but that leaves two names for the same thing. The rest of the codebase is already switching over, so I call the new names directly.

I am deliberately not touching logic. The comparison stays a strict greater-than against the raw remote value, and the existing-link branch still sets duration 0. The existing comment already notes that such a link always passes the check. Changing that is a separate decision and not part of a rename. The remote limit is still fetched twice for the check and the message; I'm leaving that as it is. Whether `getDurationOf` returns the same unit and behaviour as the old `getDurationMillis` still needs a look at the helper. If the unit differed, the limit comparison would silently shift. The same goes for `release` matching `releasePlayer`. The player must be fully freed after each preview so the next one starts fresh, as the comment in `onCompletion` says.

Elsewhere, any other screen that uses the old playback helper names or the media item's old field probably needs the same treatment. The listener signature the helper expects, `MediaPlayer.OnCompletionListener` plus the context, should be confirmed unchanged.

A test should check four things. Picking a file with request code 66 saves the first item's path. A new link gets its duration from the helper, while a repeated link gets 0. A duration above the remote limit shows the "仅支持音频时长小于" toast with the formatted limit and stops there. Completion and destroy both release the player.